People who upgrade from an older install, one whose database version is somewhere from 100 up to 999, keep their profile table but never get the default_settings column. Anything that reads that column then fails for them. Only installs coming from exactly version 1000 are migrated today. Every install that kept its profiles should end up with the column, filled from each profile's current settings, so those users keep their profiles and the app keeps working.

In onUpgrade, a database below version 100 is rebuilt through onCreate. From 100 to 999 the code only changes preferences, such as turning auto_start off. The ALTER TABLE that adds default_settings, followed by the UPDATE that copies settings into it, runs only when oldVersion == 1000. So an install coming from, say, 500 keeps its old profile table and skips the column. I am widening the condition to oldVersion >= 100 && oldVersion <= 1000. I leave out the below-100 case because onCreate probably already builds the table with the column, and adding it a second time would fail. I am also updating the comment so it describes the new range.

The test should build a real pre-1000 database by hand. That means deleting equalizer.db, creating the old profile table without default_settings, inserting one row with settings '{}', and setting the version to 500. Then it opens the database through DatabaseHelper. It should check that default_settings can be selected and that its value was copied from settings. That covers both the new column and the data migration.